The send button's amount check on the payment send screen tests for an empty field separately, even though an empty entry already ends up refused as an invalid amount. It should rely on one check that still refuses empty, unreadable, zero or negative amounts.

Right now the click handler parses the amount text with Double.parseDouble, falls back to 0 on a NumberFormatException, and then refuses when either TextUtils.isEmpty on the text is true or the value is at most 0. The empty test adds nothing. Double.parseDouble on an empty string throws NumberFormatException, so value becomes 0 and the value <= 0 branch already shows the "Enter a valid amount" toast. I considered keeping the empty test as a readable early guard, but two conditions that do the same job make the logic harder to follow.

I will keep only the value <= 0 test and drop the TextUtils import, which nothing else in the file probably uses. I will also stop pre-initialising value, because the try and catch together always assign it. A test should confirm that an empty field, non-numeric text, "0" and a negative amount all show the toast and never reach sendPayment, and that a positive amount does call sendPayment.